The analytics module config gives integrators no way to set how many events go into a single upload request. It also gives no way to have immediate events skip waiting on an immediate upload that is already running. Integrators want both as settings on the config bean. When left unset, the batch size should default to 50.

SharjahAnalysisModuleConfigBuildBean carries appKey, abroad, debug and preInit, each exposed through a getter, and nothing in it controls batching. So the batch size per upload request is probably hardcoded wherever uploads are assembled. An immediate event probably also queues behind any immediate upload already in flight, with no option to bypass that. I'm adding two fields here: analyticeOnceUploadMaxNum, an int that defaults to 50, and foreImmediately, a boolean that defaults to false so current behaviour stays the default. Each gets a getter. The names are odd, but they are what callers will use. I'm keeping the logic out of the bean because it is only a config carrier, and the default lives in the field initializer so an unset value still gives a usable batch size.

Other files still need work. The builder that fills this bean has to accept both values, and the upload code has to read them in place of any fixed batch size or wait. I also need to decide how to handle a non-positive max num, probably by falling back to the default. Tests should pin down that the defaults are 50 and false, that a configured size caps the entries per request, and that with foreImmediately set an immediate event uploads even while another immediate upload is running.